Several request-body builders in RequestParams have names that don't match the endpoints they serve. ApiRequests builds the login-password reset with registerParams, the trade-password code check with bindMobileParams, the trade-password reset with mobileChangeParams, and setting a trade password with resetPasswordParams. This makes the code misleading and easy to misuse. The builders should be named after the flows that use them, with no change to the bodies they produce.

The body builders were probably reused from earlier register, bind-mobile and change-mobile flows. ApiRequests now calls them from resetLoginPsw, verifyTradePswCode, resetTradePsw and setTradePsw. In those places they are posted to resetLoginPwdStep2Url, findCashPwdStep1Url, findCashPwdStep2Url and setCashPwdUrl. A reader of ApiRequests could reasonably think the trade-password reset is sending a mobile-change payload. I'll rename each builder after its caller: resetLoginPswParams, verifyTradePswCodeParams, resetTradePswParams and setTradePswParams. The parameter lists and bodies stay as they are.

I could add new wrappers and leave the old names in place. That keeps two names for one thing, and the confusion stays. So I'll rename outright and update the four call sites in ApiRequests. I still need to search the project for any other caller of the old names, such as a real register or bind-mobile screen, which would then need its own builder. The compiler will catch any caller I miss. Since the payloads don't change, a test only needs to confirm that each renamed builder produces the same keys it produced before.